The app-level Quaberen test support does not use the SDK as QuaberenHelper builds it. Before the helper is created, it reflectively calls the helper's private configuration method and installs its own Dagger library component with an in-memory mock location repository. This ties the tests to a private method and to the SDK's internal wiring, so they can pass while the real startup path is broken. The tests should start the helper exactly as the app does, with no substituted component and no reflection into the helper. The SDK-side test support should drop the same override.

Right now the app support's setup looks up `createSdkConfiguration` on `QuaberenHelper` by reflection, invokes it to get an `SDKConfiguration`, and passes it to `QuaberenTestSupport.setComponent`. That installs a `DaggerLibraryComponent` built from a `LibraryModule` and an anonymous `RepositoryModule` whose `createMockLocationRepository` returns `InMemoryMockLocationRepository`. Only then does it call `QuaberenHelper.getInstance(app)`. `QuaberenTestSupport` does the same before it constructs its own `QuaberenAccessManager`. The helper's access manager therefore never builds its own graph in tests. The class comment gives the reason: Gson could not serialize `android.location.Location` on this JVM.

The cost is that the tests check a hand-built component, not the one the helper and SDK produce. They also depend on a private static method existing under an exact name and signature, and on the SDK's Dagger modules staying constructible from outside. I want the setup to shrink to enabling the location providers, getting the helper, and idling. The class comment should then say the SDK is used as QuaberenHelper builds it.

With no test caller left, `createSdkConfiguration` can fold back into the `QuaberenHelper` constructor. The configuration keeps the same server URL resolution, credentials, channel, log level, tracking-notification callback and language supplier. In `QuaberenTestSupport` I drop the component override and the `InMemoryMockLocationRepository` class, along with the unused imports: `MockLocationRepository` and the Dagger component and modules there, and `SDKConfiguration`, `MockLocationRepository`, the Dagger component and modules, and `Method` here. `setComponent` itself stays, because it still writes `LibraryComponent.Holder` and probably serves teardown between tests.

The risk is the one the old comment names. The SDK's shared-preferences mock location repository now runs under Robolectric, and it probably still needs a check that saving and reading a last mock location works on this JVM. Any test that feeds a `LocationResult` through `LocationService` or `LocationProvider` would exercise that path. Whether the helper's access manager installs its component freshly on each test also depends on the existing teardown resetting the holder, so I should confirm that. The suite that matters is the end-to-end one through `QuaberenActivity`: registration leading to the status screen, then opening the profile and linking a travelcard, all running on the real graph. That test should show the linked number on the same profile fragment instance the user came from.